In the followed-houses list, a house row can show a distance that is wrong. This happens when the house has coordinates but the user's own position has never been saved. Today the missing position is treated as latitude 0, longitude 0, so the row shows a large distance measured from that point. The distance field should instead stay empty when no saved location exists. Showing a precise-looking but meaningless distance misleads users about how far away a house is. This applies to both places in the adapter that fill in the distance.

In both places where the adapter fills `tvHouseDistance`, the code first checks whether the house's `latitude_y` or `longitude_x` is empty. If either is, the row shows "定位中...". Otherwise it reads the user's saved latitude and longitude from `abSharedPreferences` under `FNConfig.KEY_MAP_LATITUDE` and `FNConfig.KEY_MAP_LONGITUDE`, with "0" as the fallback for each. It then builds two `LatLng` points, asks `DistanceUtil.getDistance` for metres, converts that to kilometres and shows it. A `NumberFormatException` is caught and only printed. The fault is the "0" fallback: when nothing has been saved, the parse succeeds and the distance is measured from 0,0. The result is a confident but bogus number.

I could add an explicit emptiness check on the two preference strings and branch around the calculation. But both blocks already sit inside a `NumberFormatException` handler. The smaller change is to make the fallback "" so `Double.valueOf` throws. The handler then needs to clear the text view, so the same catch also covers a malformed stored value or malformed house coordinates. The comment above the first block describes the old fallback, so it should be updated to say the parse now throws and no distance is shown.

Clearing the text in the catch matters beyond the new path. The list recycles views, so a row that throws without clearing could keep a distance left over from a house shown earlier in that view. Setting "" in the handler removes that risk. The "定位中..." branch is unchanged, and so is the behaviour when everything parses. One case worth noting: a stored value of exactly "0" still parses and is still treated as a real position. I can't tell from here how the location is written, so that needs a look where the preferences are saved. Both copies of the logic, in the two hunks, have to change together or the rows will disagree.

A test should bind a row where the house has coordinates but the preference keys are absent, and assert that the distance text is empty. It should then rebind the same view after a valid position has been stored and check that a kilometre value appears. It should also bind a recycled view that previously showed a distance to a house that now fails to parse, and confirm the old text is cleared. Empty house coordinates should still produce "定位中...".